The check that a finished quiz opens the result screen for the right test type, and closes itself, is written out separately in QuizTest and in StepQuizTest's private helper. Test suites should share one definition of that check so they cannot drift apart.

In QuizTest, after clicking seeResult, the loop inlines two assertions. The first is that the next started activity is ResultActivity and carries the TestType as a serializable extra keyed by TestType's simple name. The second is that quiz.isFinishing is true. StepQuizTest has the same pair in a private assertResultOpensFor(type, quiz). The duplication exists only because the helper is private to one class. Any change to how the result intent is keyed would have to be made in two places.

I am moving the helper onto the shared Host object, next to assertNext, since it builds on that. Both test classes then call Host.assertResultOpensFor. Host gains imports for ResultActivity and TestType, and the test files drop their ResultActivity import. QuizTest's loop still passes type and quiz, and type.name never labelled these two assertions. What matters is that the behaviour checked stays identical: the extra equals the type and the quiz is finishing.